Screens that now import the shared time utility no longer build. They expect helpers it does not have: a clock time as "HH:mm", a date-time without seconds, a month-day label such as "11-16", and ready date ranges for today, this month so far, this year so far and month-to-date. Each of these helpers is called by its existing name, so the shared class has to offer it under that name. The shared class should provide all of them so every screen can rely on one utility. Text that does not fit the expected shape should come back unchanged rather than crash or show blank.

The shared TimeUtil already has a general formatter, `format(Date)`, and a month-to-date range, `getDateStartToday3`. Callers are moving from the old utility packages to this one, and they call names that the shared TimeUtil lacks: `format3`, `formatTime3`, `formatTime`, `formatTime6`, `getMonthDate`, `getDateStartToday`, `getCurrentDay`, `getCurrentMonth` and `getCurrentYear`. I can't rename every call site, so I add each method under the name its callers use.

For the string helpers I trim the text with regular expressions instead of parsing it with SimpleDateFormat. A parse throws or gives back null on unexpected input. A pattern check lets me return anything unfamiliar exactly as it came in. `formatTime3` takes the part after the last space, requires one or two hour digits, a two-digit minute and optional seconds, and keeps only the hour and minute. `formatTime` and `formatTime6` both cut a full "yyyy-MM-dd HH:mm:ss" to its first 16 characters. The two are identical, but both names have callers, so I keep both. `getMonthDate` takes characters 5 to 10 of anything that starts with a date. `format3` formats a Date as "HH:mm" in the default locale.

For the ranges I build on `format(new Date())` and take its leading substrings. That assumes it returns "yyyy-MM-dd" first, which I still need to check. Month-to-date simply delegates to `getDateStartToday3`, so both names share one behaviour. That includes covering the whole previous month on the first of the month, which is probably what that method does today.

Edge cases: empty or null input gives "" from the three time formatters, while `getMonthDate` hands null back as null. A date-time with a single-digit hour passes the `formatTime3` check. Tests should pin down these cases:
- "2004-11-16 08:30:00" becomes "08:30" through `formatTime3` and "2004-11-16 08:30" through both `formatTime` and `formatTime6`.
- "08:30:00" and "8:05" keep only hour and minute.
- Arbitrary text comes back unchanged.
- `getMonthDate` gives "11-16".
- The day range has equal ends, the month range starts on "-01", and the year range starts on "-01-01".

The caller-side import changes go with this, and I still need to check that other files reach these methods through the shared class.